The circle feed has several reliability problems. After a comment or reply is posted, the new entry can appear in the list with the wrong text or blank, because by the time the server answers, the input box may already have been cleared or edited. The same happens on the user page, the topic detail screen and the friend circle. The circle screen can also react twice to the same event after it is shown again. The list stays empty after location is re-enabled. A failed "load more" skips a page. Merging locally pending posts, or processing an empty result, can crash or show stale data.

In the comment and reply success callbacks, the code calls `adapter.updateView` and `adapter.updatereplyView` with `commentText.getText().toString()`. That reads the edit box when the network response arrives, not when the user pressed send. If the box was cleared after sending, or the user started typing something else, the list shows text that was never posted. The same pattern exists in UserMeFragment, TopicDetailActivity and FriendCircleFragment. Probably each of these already keeps the submitted text in a `content` value captured for the request, so I'll pass that instead and change all four places together so they behave the same.

Each time the view is created, the lifecycle setup calls `registerjioncircle`, `regActionCircleBoardcast`, `receviecePic`, `recevieceBroast`, `recevieceCircleBroast`, `regUpPicCircleBoardcast` and `regInfoCircleBoardcast` unconditionally. A lazy fragment can rebuild its view while the fragment instance survives, so receivers stack up and each broadcast is handled more than once. I'll guard that group on `receiveBroadCast == null` so they register only the first time. `register()` stays outside the guard, as before. I still need to confirm that one of these registration calls assigns `receiveBroadCast`; otherwise the guard never closes. I also need to check that unregistering does not leave these receivers detached while the field is non-null.

The GPS toggle sets the list adapter to null when it shows `open_Gps`. The other branch only hides that view and never puts the adapter back, so turning location on again leaves an empty list. I'll reattach `adapter` in that branch, but only when `open_Gps` was visible, so a normal refresh doesn't reset the list.

In the merge of locally saved posts (`getSdList`) and failed uploads (`getErrorList`) with server data, `errorListdata` is refilled only when `sdlist` is non-null. In that case `errorlist` is dereferenced without a null check. So a null error list crashes, and a null sd list leaves `replacePicData` working on stale contents. I'll clear and refill `errorListdata` from `mCircleListData` before the sdlist check, and null-guard `errorlist` in both the dedup loop and the prepend. The sd-list handling itself stays as it is.

For load-more, `page++` runs before the request. If the call fails or returns no data, the counter has already moved and the next attempt skips a page. I'll compute `nextPage`, request it, and assign `page` only inside the success branch where the adapter receives the list. `getsmallCreattime` checks only that `result` is non-null, then reads `result.data.get(0)`. A null or empty data list throws there, so I'll require data to be present and non-empty, and return the zero default otherwise.

A test should show several things. The displayed comment matches what was sent even if the field changes before the response. Recreating the view does not duplicate broadcast handling. Re-enabling GPS shows the list again. A failed load-more followed by a retry requests the same page number. A null error list, a null sd list, or an empty server result all process without throwing.